The highest supported data rate read from the HT capabilities MCS set comes out wrong. It treats byte 10 as the high bits and the top of byte 11 as the low bits. It should follow the bit numbering that getSupportedMcsSet uses, so the reported rate matches the actual field.

Right now getHighestSupportedDataRate masks byte 11 with 0xC0. combineAsDataRate then shifts byte 10 left by two and byte 11 right by six. That makes byte 10 the high eight bits and the top two bits of byte 11 the low two. This is inconsistent with the little-endian bit numbering that getSupportedMcsSet applies to the same array. In that numbering, bits 80 to 89 are all of byte 10 as bits 0–7, plus bits 0 and 1 of byte 11 as bits 8 and 9. So the current value is scrambled for non-zero rates such as 300.

The fix keeps the existing two-method structure. Byte 11 is masked with 0x03 and shifted left by eight. Byte 10 is taken unshifted as an unsigned value. The final 0x3ff mask still bounds the result to 0..1023. The doc comment also needs correcting, with an example where byte 10 = 0x2C and byte 11 = 0x01 give 300. A test should pin that example. It should also check that other bits set in byte 11 (for example 0xFC) don't leak into the result. Finally it should check that 0xFF in byte 10 with 0x03 in byte 11 gives 1023, which confirms the sign-safe handling.